The admin report-cards test only checks that tapping the staff work load card opens its detail screen. It never looks at what that screen shows, so a wrong lecture count, weekly average or board name would still pass. The test should pin down one known teacher's row, so that regressions in the work load figures show up.

Right now the test calls open(d, "STAFF WORK LOAD CARD", TeacherWorkLoadDetailActivity.class) and drops the result. It proves the card navigates and nothing else. Some other cards in this test are held to their content. The shares list is checked for its exact referral text, for example. So I want the work load screen held to its numbers too. I'll keep the activity that open returns and pick the row in its recyclerView whose teacher_name is "Kavita Rao". I'm matching on the name through AdminHome.rowWhere instead of a fixed position, because the row order depends on the server data and could change.

From the test data, Kavita teaches 4 CBSE lectures every week of the timetable. So total_Weekly_Lect should read "4 ", avg_Weekly_Count should read "4.0 " and board_name should read "CBSE". The trailing spaces in the two counts are how those fields render, and I'll assert the exact strings. Because her load is the same every week, the average has to equal the total. That catches an averaging bug, such as dividing by the wrong number of weeks. The fee card check after this stays as it is.